The icon scale control, used for both the global scale and an app rule's scale, is still a bare column: a label and the formatted scale value above a plain slider. It sits inside sections whose other rows are segmented list items, so it breaks the grouped look. The author rows and the other section rows built through the same four-slot item lambdas also get only a generic modifier, not their place in the section. Every section row, including the scale slider, should render as a proper segmented item shaped by its position in the section.

Right now each branch of `ScreenContentLambda2` takes its second argument, casts it to `Modifier`, null-checks it with `getClass()`, and hands it to the row it composes. One branch calls `ContactComposables.ProgressIndicator`. That function is a `Column` holding a `Row` with the label and `Rules.formatScale(scale)`, and under it a `Slider` over 0.3 to 1.5. The `ModifierNode` restart lambda stores a `Modifier` and calls the same function. `AuthorRows.AuthorRow` also takes a `Modifier`. None of these rows knows whether it is first, middle, last or alone in its section, so none can draw the rounded segmented shape its neighbours use.

The fix is to pass each row its section's `ListItemShapes` in the slot that now carries a `Modifier`. Every `Function4` branch in this class then casts the second argument to `ListItemShapes`. The null check and the `(flags << 3) & 896` flag move stay as they are, because the parameter keeps its position. The scale branch calls a new composable, `ScaleSliderItem`, that takes the shapes and draws the slider as a segmented item. I could keep `ProgressIndicator` and wrap it in a list item at each call site, but then every caller would have to rebuild the shapes plumbing. Making the item itself take `ListItemShapes` keeps one composable per row kind. I'm deleting `ProgressIndicator` outright, along with the `Column`, `Row` and `Slider` imports that only it used, so nothing can keep drawing the old unshaped version.

The ripple has to be complete. `ModifierNode` changes its field and constructor to `ListItemShapes` and restarts into the new composable. `AuthorRow` takes `ListItemShapes`, and the restart case in `LibraryMetadata` casts its `owner` to it. Whatever invokes these `Function4` lambdas must now pass shapes rather than a modifier. That is probably a section builder that computes shapes from index and count, and I still need to check every caller, because an old `Modifier` argument will fail at runtime with a `ClassCastException`, not at compile time.

On edge cases: a single-row section needs the "only row" shapes, index 0 of a count of 1. The new item may no longer show the value as formatted text the way the old one did, so the test shouldn't rely on that. The slider's value range in the new item may also differ from 0.3 to 1.5. The set-progress call in the test should use whatever scale the new slider exposes, which the updated test treats as 80, so I'll confirm that against the new item's range and conversion.

The test in `EmptyStateTest` builds `ModifierNode` with `ListItemDefaults.segmentedShapes(0, 1, …)`, so the row is the only one in its section. It should check that the "Icon size" label appears and drop the `formatScale` text check. It should also find a node exposing the set-progress action, invoke it with 80, and assert both that the action reports success and that `onScaleChange` fires.